The bank row list item still depends on the project's own bindable item base class, so it falls outside the Groupie data-binding adapter used for the other rows. It needs to plug into Groupie's bindable item contract and keep rendering item_bank_row as before.

Right now BankRowItem extends app.bindable.BindableItem and supplies its layout through getLayoutResId(). Groupie's com.xwray.groupie.databinding.BindableItem asks for getLayout() instead. So the base class import changes and the override is renamed, and the body still returns R.layout.item_bank_row. I'm keeping a thin wrapper off the table because the item is small and a direct switch is easier to follow. The constructor also runs Intrinsics.checkNotNullParameter before super(), which javac does not accept. I'm moving the null check to just after super(), and the check still happens before the bank field is assigned.

Other things to handle: the bind method, which isn't in the lines here, still needs checking against Groupie's bind(binding, position) signature. The adapter that holds these rows probably has to become a GroupAdapter too. A test should build the item with a Bank and confirm getLayout() gives item_bank_row, and that passing null still throws.